On the single-match setup screen, tapping start when the game count is empty or not a number still goes ahead. It silently reuses the last count that could be read, so the match starts with a count the user did not type. Team names made only of spaces pass the empty check. Names that differ only by surrounding spaces also pass the duplicate check. The screen should refuse a non-numeric count with a clear message, and it should judge team names with their spaces trimmed.

Today the click handler wraps `Integer.valueOf` in a try with an empty catch. A bad count leaves `gamenumber` at whatever was parsed before, either at creation or on an earlier click, and the parity check and start then carry on with that stale value. I'll make the catch show a toast, "局次须为整数", and return, so nothing downstream runs on a number the user didn't enter. The name checks compare `getText().toString()` untrimmed. I'll trim both sides in the empty check and the equality check. The `equals(null)` tests are pointless, but I leave them as they are. The parse at creation stays and so does its comment, extended to say the click refuses non-numbers.

The team setup screen has the same silent catches around both counts. It should get the same treatment in one try with its own message. The test should assert that an empty count is refused with that exact toast. It should also assert that after the user types a valid count, that count is the one stored in `game.juci`.